The Vungle interstitial load callback keeps its configuration object in a field and constructor parameter called vungleAd. That name suggests an ad instance, but the object is the configuration passed in when the interstitial is built. The name should say what it holds so readers are not misled.

Each time b() runs, VungleInterstitialLoadCallback builds a new k0_2 from the stored context, placementId and the c_2 value, attaches the adapter as listener, then calls load with adMarkup. The c_2 value is only ever passed as the third argument to k0_2, where it plays the role of the ad's configuration. The actual ad is k0_2, held in adapter.interstitialAd. Calling the config vungleAd therefore mixes the two up. I will rename the field and the parameter to adConfig and leave the c_2 type and all behaviour untouched. This matches the naming cleanup in other classes, such as appName and videoUri.

The field is public final, so anything that reads vungleAd from outside the class, probably only the adapter, still needs a look and an update. The constructor's order and types stay the same, so callers compile unchanged. No new test is needed. The existing load path should keep building k0_2 with the same config object.